Resetting the app's process-wide database between Robolectric tests is done in two places today, and the two copies have drifted. HistoryTest closes the DatabaseManager and keeps the dropped instance alive, so a later finalize() cannot close the current database. FloatingPlayerTest closes it but lets the old instance be collected, which risks the new database being closed mid-test. Every test class should reset the database the same, safe way, from one shared place.

HistoryTest has a static dropDatabase() that reaches DatabaseManager's private static "instance" field by reflection. If a manager exists, it closes the DaoSession's database, adds the manager to a static DROPPED list, and then nulls the field. The comment on DROPPED gives the reason for the list: when a dropped manager is garbage-collected, its finalize() closes the current one. FloatingPlayerTest's teardown does the same reflection but never keeps the old manager, so it has exactly that bug. Copying the list into FloatingPlayerTest would fix it, but it would also leave two copies to drift again. TestSupport already holds the shared helpers for looper pumping, app start and the local server, so the reset belongs there as well.

I'll move the method and the DROPPED list into TestSupport and make the method public so any test package class can call it. HistoryTest's @Before and @After then call TestSupport.dropDatabase(), and FloatingPlayerTest's teardown replaces its inline reflection with the same call. Behaviour stays the same for a null instance: nothing is closed and the field is just set to null again. HistoryTest no longer needs java.lang.reflect.Field or its own DROPPED list. A check worth having is that FloatingPlayerTest and HistoryTest run in sequence without a "database closed" failure, even when garbage collection runs between them.